The AQI map view no longer builds against the reworked base view class, which now takes an extra type parameter ahead of the presenter. Callers outside the view also need to recenter the map on a given point and zoom, but currently cannot.

AqiMapController extends BaseMeView with only AqiMapPresenter as its type argument. The base class probably now declares a leading type parameter before the presenter, so this declaration fails to compile. This view has no meaningful model to bind in that slot, so I am filling it with Object rather than inventing a data type. Its real data still reaches it through the AqiPointMapView callbacks. Other subclasses of BaseMeView will need the same adjustment, and I still need to check what that first parameter is used for in the base class.

moveCamera currently builds a CameraUpdate with newLatLngZoom and applies it to aMap, but it is private. I am making it public instead of adding a wrapper, because its behaviour is already exactly what outside callers need. Since moveCamera touches aMap directly, a test should confirm that calling it before the map is initialized is handled. It should also confirm that a completed camera move still makes the presenter fetch points for the new center and zoom.